The web view screen's reload, back and forward buttons reach the web view through a field name that the generated view binding no longer provides, so the class does not compile. The buttons should again reload the page and step back or forward in its history.

WebViewBinding handles button clicks in a switch. For reload, back and forward, it first checks that secondModel is not null, then reads secondModel.binding into a FragmentWebviewBinding. It then calls reload, goBack or goForward on that binding's webView field. The generated FragmentWebviewBinding probably now names the view after its layout id, as webviewWebview, so webView no longer resolves. The fix is to use webviewWebview in all three cases. I am not renaming the view or adding an alias field, because the generated binding should stay the single source of these names.

The existing comment says a null binding is not checked, and I am leaving that as it is. Other bindings may still use webView and need a look. The new defaults on WebViewController and MainNavigator2 do not affect this file. A test should click each of the three buttons with a non-null model and check that the matching WebView method is called.